Several small bugs in the send-task screen need fixing. Reopening it with a cc user who is already in the cc list adds that person a second time. A saved repeat setting that matches no known option can push the selected repeat index past the end of the option list. A dialog that is still showing when the screen closes is dropped without being dismissed. After sending, the check for whether the current user is a participant looks only at the last returned work item, and it treats a uid that is merely a substring of another uid as a match.

When the intent carries a cc user, the code always adds eachuser to ccuserList, even when a SimpleUser with the same client id is already there. I want to walk the list first and compare userid with getClient_id(), and add only when there is no match. For the repeat selection, spos keeps counting while the loop finds no matching entry, so it can end at dataList.size(). I clamp it to dataList.size() - 1. That value is the custom option, which the following branch already treats as ">= size - 1", so the unmatched case falls into the custom handling and no longer indexes past the end.

In the cleanup path, dlg is set to null without being dismissed. A dialog left showing after its activity finishes probably leaks its window, so I dismiss it first when it is not null.

The participation check after a send has two problems. bjoin is reassigned for every WorkList, so only the last item decides the result. It also uses String.contains on do_uid, so a meuid of "12" matches "123". I set bjoin to false once the list is non-empty, split do_uid on commas, trim each part, compare for equality, and set bjoin true on any match. An empty result still leaves it true, as before. The "&" in the null check is not short-circuit, so a null sendworkinfo would still call size(); that needs a look separately. A do_uid of null would also throw, and probably needs a look too. Tests should cover a uid that is a prefix of another uid, a match in a non-last item, and a duplicate cc id.